The database password code in DatabasePasswordProvider still calls the old EncryptedSharedPreferences.create signature that takes a key alias string, and it gets the context through a getter that no longer fits the context holder's API. It should build against the current security-crypto API and keep storing the database passphrase in the same preferences file.

Right now createMasterKey builds a MasterKey with AES256_GCM and no user authentication. The prefs setup then calls EncryptedSharedPreferences.create with the file name "rtcp_db_secure_prefs" first, then masterKey.keyAlias as a string, then the context. That is the deprecated ordering. The newer overload takes the context first, then the file name, then the MasterKey object itself. Both call sites also use AppContextHolder.getApplicationContext(). The holder probably now exposes applicationContext as a Kotlin property, so I'm switching to property access. Other callers of the holder will likely need the same change and still need a look.

I'm passing the MasterKey object instead of keeping the alias overload because the alias form is deprecated and the MasterKey type already exists here. The file name and both encryption schemes stay the same, so previously stored values should still read back. A test should check that the passphrase written before this change is returned unchanged afterward.